In the exercise programme job tests, two tests drive the same long ad-hoc setup step by step: open Memory Care's exercise buddy from the hub, confirm the disclaimer, pick Gardening, enter one unit, open the schedule, and set the ad-hoc row to two days ahead at 10:30. The copies already differ in how they confirm the disclaimer, and any change to that flow has to be made twice. I want that setup to exist once, so both tests share one path and each test reads as what it actually checks. No test may lose coverage.

Right now adHocActivityIsSetUpForItsDayAndArmsItsAlarm and adHocDateAndTimeStayWhenTheUserGoesBackToTheExercisesAndOnAgain both open the hub and then walk the same sequence. They tap the "Memory Care" specialty and the exercise buddy container, confirm the disclaimer, start the programme, pick the condition, select the Gardening row and press next. On the target schedule page they type "1" into the target unit, open the schedule button container on row 0, and fill the ad-hoc row. The date picker is set to today plus two days and the time picker to 10:30, each confirmed with its positive button, and then the looper is idled. Only after this does each test diverge. The first goes on through the reminder pages and checks the scheduled job for that day. The second reads back the ad-hoc date and time, goes back to the exercises and returns, then compares.

The copies have already drifted. The first test confirms the disclaimer with ShadowDialog.getLatestDialog() followed by findViewById and performClick, then idles. The second uses HomeScreen.clickInDialog. That is the usual cost of duplicated setup: one copy gets tidied and the other does not. The same kind of cleanup is happening in other test classes. SpecialtyHost is getting a shared "save the day report and leave before it is ready" routine, and the low-BP test gets a helper for the sitting-pressure steps. So the sensible move is one private static helper in this class.

I'll name it for what it does, setGardeningAsAdHocInTwoDaysAtHalfPastTen, and give it a short doc comment. I'll build it from the second test's existing body, which already uses clickInDialog. That means the first test now confirms the disclaimer through clickInDialog as well. I believe that helper performs the same click on the latest dialog, but I should check it behaves the same here, including the idle the first test did after the click. The first test needs the chosen day later to check what the job is scheduled for, so the helper returns the Calendar it put into the picker, and the second test just ignores the return value. I considered putting the setup in a shared place like SpecialtyHost. But it depends on local helpers such as tapCondition, exerciseRow, row and adHocRow, and no other class uses this flow, so keeping it private here is right.

One edge case is the time of day. The day is computed with Calendar.getInstance() plus two days at the moment the picker is filled. Returning that same object means the first test's later assertions still compare against exactly what was entered, not a value recomputed later that could fall across midnight. The helper takes only the activity, so the hub still has to be opened by each test with SpecialtyHost.openHub(), just as now.

The first test keeps everything after the setup unchanged: the schedule next button, both reminder next clicks and its assertions. The second test keeps its read-back, onBackPressed, re-entry through the setup next and schedule button, and its two assertEquals. That includes upper-casing the row's date, because the picker writes the date in capitals and the row in title case. No imports should need to change, since DatePickerDialog, TimePickerDialog, DialogInterface, Calendar and TextView are all still used.

Nothing in the app changes, so the tests themselves are the check. Both should still pass and still assert exactly what they did before. The first checks that the ad-hoc job lands on the returned day and arms its alarm. The second checks that the date and time survive going back to the exercises and forward again. If the switch to clickInDialog changed timing in the first test, it would show up there first.